The test classes' Javadoc and comments lean on "Issue N" and "Job N" numbers from an outside plan. A reader of the code can't resolve them, and they go stale. Each comment should just say what is being tested, in plain words.

In KeyboardJobsTest, the class Javadoc opens with "Issue 14:". The two test Javadocs open with "Job 4:" and "Job 5:". The same pattern shows up across the sibling test classes, such as HuddleTabsJobsTest, HuddleChatJobsTest and PostsAndProfileJobsTest. Some of those also carry "Issue 18:" or "Issue 19:" in inline comments. The numbers point at a planning scheme that isn't part of the codebase. They already collide: PostsAndProfileJobsTest uses "Job 6" twice. So they add noise and no meaning.

The fix is to drop the prefixes and capitalize the first word. The rest of each sentence stays as it is. I'm not moving the numbers into test names or tags, because nothing relies on them. The description after the colon already says what each test covers. This touches only comments, so test behaviour doesn't change and no new test is needed. I should search the other test files for any leftover "Issue"/"Job" prefixes. The `// JOBS` section marker is not a reference number, so I leave it.